In GameCarouselAdapter, the parameter of removeRecapItems is called "leaders", but the method filters any list of carousel content items. The misleading name makes readers think it only handles leader data. The parameter should get a neutral name that fits its general purpose, with no change in behaviour.

Right now removeRecapItems takes a List<ContentItem2> named leaders. It walks that list, collects every item whose getViewType() equals 4 (the recap view type, per the comment), and then calls removeAll on the same list, changing it in place. The Javadoc already says the list is mutated in place and mentions nothing about leaders. The name is probably left over from an older use. It is the only thing out of step here, and similar misleading parameter names elsewhere in the codebase are getting the same treatment.

I'll rename the parameter to items and update its two uses: the loop source and the removeAll target. I'm keeping the collect-then-remove approach, since it avoids changing the list while iterating over it. The logic stays the same, so callers don't change, and existing tests should pass as they are. A test can still check that view-type-4 entries are removed and everything else is kept.